The application's cached user and share-statistics objects are now allowed to be absent, and the withdraw screen still reads them as if they were always there. The screen needs to keep working with that. When no share statistics are cached, it should show a balance of zero rather than fail. After a successful withdrawal, the locally zeroed balance should still be redrawn. The account query and the withdrawal submission should keep sending the logged-in user's access key as they do today.

At the moment the activity reads `application.shareStatsEntity.tyj` directly in two places. The first is when the screen opens, to show the cached balance before `WithdrawAccountQueryTask` returns. The second is in the success branch after a withdrawal, where it sets `entity.tyj = 0F`, stores the entity back, and redraws. Both background tasks also read `application.userEntity.accessKey` directly to build the form body. With `shareStatsEntity` and `userEntity` now nullable on the application, these plain member accesses no longer hold.

For the balance I use a safe call with an Elvis fallback to 0F in both places where it is drawn. A missing stats object then shows the same text as a zeroed balance; the existing comment notes that 0F renders as "￥0.0". In the success branch, `entity?.tyj = 0F` does nothing when nothing is cached, and writing that null back leaves the application as it was. For the access key I use `!!`, which matches how the other screens reach `userEntity.accessKey`. These tasks are only meant to run for a logged-in user. The perfect-info task takes a different approach and returns early when there is no service or user. I may want a guard like that here later, but I am not changing the flow now.

A test should check three things. With no cached stats, the balance reads "￥0.0". With stats cached, it shows `tyj`. After a successful withdrawal, it shows "￥0.0" whether or not stats were cached beforehand. It should also confirm that the request form still carries the user's AccessKey.